The dealer map misbehaves in two cases. When a dealer is opened on the map from a search result, typing text in the map's own search box that matches no dealer should leave that dealer's marker in place, and tapping its info window should still open that same dealer. Separately, leaving the map before its dealer list arrives must not let the late answer act on a screen that is gone. Both cases need test coverage.

The marker's tag is an integer, 0 for Creek Phones, so the info-window click probably resolves the dealer by index. The map keeps a full list of dealers, and once loaded `allDealers` holds four. It probably also keeps a filtered list driven by `edt_map_search`. If the click handler indexes the filtered list, an empty filter breaks the lookup or shows the wrong dealer. That needs a look. The fix should resolve the tag against the dealer the map was opened for, or against the full list, and it should not make the search text drop the focused marker. For the late answer, the dealer callback probably touches the view or context after the fragment is popped. I would rather have each callback check that the fragment is still added and has a view than try to cancel calls. The same "leaving before the answer arrives drops it" guard is going into other screens: dealer details, reviews, SMS reports and device checks. That calls for one consistent pattern, probably on the base fragment.

The first test should search "creek", wait for exactly one result row and click it. It should check that the map is shown, wait for four dealers, then set unmatched text in the map search. It should then take the marker tagged 0 from the `GoogleMap`, call `onInfoWindowClick` and assert that the dialog's `tv_title` reads "Creek Phones". The second test should open `DRSDealerMap`, pop it right away and then run the normal map test, so any crash from the late answer surfaces there.